The rest-time input screen in workout mode should save what the user enters to the right place: the activated program and week item in program mode, or the activated workout in workout mode. Right now it calls presenter methods that don't match what the values presenter offers, so saving is broken.

When the fragment saves rest-time input, it switches on the workout mode type. For "activatedProgram" it calls presenter.saveProgramValues with the program id, the week item UID and the input. For "activatedWorkout" it calls presenter.saveWorkoutValues with the workout id and the input. Those are the request-layer names. ValuesPresenter itself exposes saveValue and updateValue, so these calls probably don't resolve. In ValuesPresenterImpl, saveValue already forwards to request.saveProgramValues and updateValue to request.saveWorkoutValues. That makes saveValue the program path and updateValue the workout path.

I could add pass-through methods with the request names to the presenter, but that would duplicate saveValue and updateValue. I'll point the fragment at the existing methods instead. Their parameters are still named exerciseId and field, which is misleading, so I'll rename them in both the interface and the impl to programId/weekItemUid and workoutId. Any other ValuesPresenter implementations or callers still need checking. Any other mode type still matches no case and saves nothing. A test should check that each mode reaches the matching request method with the right ids.